The "link" event in the brand op-banner adapter is posted through an untyped bus call. Other senders are moving to typed event channels, so this one should post with an explicit payload type. That keeps subscribers and senders agreeing on what the event carries.

In BrandMainOpBannerAdapter, a click on a banner item that has a non-null link uploads a click event through ClickEventManager. It then posts that link with LiveEventBus.get("link"), with no type parameter. Elsewhere the same bus calls are getting explicit type arguments, such as get<Int> for "wxpay_result" and get<String> for the VIP web pay event. So this call should say what it carries too. The payload is itemData.link, and I take it to be a LinkData, the common link model. That needs checking against the item data class before I import com.rendazo.android.common.data.LinkData.

I am keeping the approach narrow. I specify the generic on the existing get call rather than wrapping the bus or renaming the key, so the "link" channel name and the null check stay as they are. What still needs a look is whether subscribers to "link" elsewhere also observe it as LinkData. A mismatch there would only show up when an event is delivered. A test should check that a banner click with a link posts exactly that LinkData object on "link". It should also check that an item without a link posts nothing and uploads no click event.